The UI tests pick entries from the message tab's "+" popup by hard-coded view ids. That ties them to the popup's layout rather than to what a user sees. They should pick an entry by its visible label (扫一扫, 发起群聊, 添加好友, 我的名片) instead. The group-list test should also confirm that the new group really appears, not just that a tap launched something.

Right now the Contacts helper `plus` takes an int view id, opens the title's "+", and calls `popup().findViewById(entry).performClick()`. The group chat, add-friend and QR code tests all pass `R.id.ll_add_group`, `ll_add_friend` or `ll_add_zxing`. That binds them to resource ids rather than what the user sees, and clicking straight after opening may race the popup's layout. I'll change `plus` to take the entry's word and reach it through `App.click(popup(), entry)`, the same by-text path the other helpers use. Before clicking it waits until the popup has a nonzero height, since a text click on an unlaid-out popup probably finds nothing to hit. Every caller moves to the word. In this file that is "发起群聊" in both tests.

Separately, `aFriendPickedMakesAGroupThatIsListed` only checks the userId extra of the next started intent after tapping "群聊：李老师". I'll also assert that the groups screen does not show "暂无群聊", so the test pins down that the list really holds the group and not an empty placeholder. That needs `assertFalse` imported.